Across the app, the checks that choose between Volley and the older loading path compare Build.VERSION.SDK_INT against a bare 13. A reader can't tell which Android release that means. The checks should name the platform version they guard so the cutoff is obvious and easy to search for.

In this fragment, the initial search load and the next-page load each compare Build.VERSION.SDK_INT > 13 to decide whether to build a JsonObjectRequest from getUrl() or use the older path. The comment says API 14 and above. Level 13 is Honeycomb MR2, so I can write the check as SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2. The constant is 13, so the boundary doesn't move: 14 and up still takes Volley, and 13 and below still takes the old path. I'm keeping the strict greater-than rather than switching to >= ICE_CREAM_SANDWICH. That would be equivalent, but it would change how the condition reads relative to the comments that already talk about "above 13".

The same literal sits in many other classes: adapters, login and password pages, a service, and the float-layer manager. I'll change them all the same way so nothing keeps a bare 13, and I'll grep the rest of the project for leftovers. There's no behaviour to test beyond confirming that the branch still splits at level 14.